In PayWashCardActivity, the two payment fragments are named fragment0 and fragment1. They are then handed to TabSelectListener in the reverse order, card first and online second, so it is easy to mix them up. Rename them after what they are, so the wiring can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the setup creates a PayWashCardOnLineFragment as fragment0 and a Fragment_WashCard_AccountPay as fragment1. It adds them to fragments in that order for TabSwitcher. It then passes fragment1, fragment0 into TabSelectListener. The comments already explain that the listener wants the card fragment first. Still, the index-style names suggest the numbers match the list order, and the reversed argument order looks like a slip. I'll rename them to onLineFragment and cardFragment so each name says which payment mode it is.

This is a pure rename. The list order and the argument order both stay the same, so no behaviour changes. I considered changing TabSelectListener's parameter order to match the list, but that would touch another class and risk a real bug. Descriptive names are enough here. The TabSelectListener constructor's parameters probably deserve matching names too, and that still needs a look. A quick check that selecting each radio tab still shows the right fragment is enough to confirm nothing moved.